PendingIntentFactory and ActivityDetectedRequest sit in packages that no longer match where they belong. The intent factory is app infrastructure, and the activity-detected request belongs with the nordevio request types. Every caller's imports should point at the new locations so the project keeps compiling and the package layout stays coherent.

This file imports PendingIntentFactory from the activity package and ActivityDetectedRequest from the geofence package. Both classes are being relocated, PendingIntentFactory to app.intent and ActivityDetectedRequest to nordevio.request. Once they move, the old imports stop resolving and this file no longer compiles. I only rewrite these two import lines. FenceCrossedRequestData stays under geofence, and ActivityChecker stays under activity, so those imports remain as they are. I am not adding typealiases or shims at the old paths, because that would leave the stale layout in place.

Other callers need the same treatment. These include other geofence and activity-recognition classes and a worker, which also needs work.Work changed to app.work.Work. I still need to search the whole project, including any manifest or reflection references, for leftover old package names. Behaviour should not change. A clean build plus the existing geofence and activity-recognition tests should confirm it.